ShadableObj still types the attribute parameters of its three shading methods as AttributeType from the old core material package. Other code in the project hands Attribute2 values to shadable objects, and the Shadable interface now describes its contract in terms of Attribute2. The class should take the same attribute type as the interface and its callers, so that everything compiles and shading stays consistent across the scene code.

ShadableObj implements Shadable with three overridden methods: createAttribute for all materials, createAttribute for one material id, and updateAttribute for one material id. Each one looks up the Representation3D through getComponent(ModelRenderer.typeId) and, if a renderer exists, works through the material ids or the ModelComponent instance data. All three currently take an AttributeType. The Shadable interface declares these methods with Attribute2 from app.render.attribute, so the @Override signatures no longer match and the class stops compiling. A caller elsewhere that already moved its Attribute2 import from app.render.material to app.render.attribute also expects ShadableObj to accept that type.

The fix is to change the import and the three parameter types to Attribute2. I keep the method bodies as they are. A bridging overload that converts AttributeType to Attribute2 is not worth it: it would keep the old core type in use and double the API surface. The renderer-null guard and the per-material loops need no change. The inner calls forward `type` into material or instance code, and those callees probably need a look to confirm they accept Attribute2. A test should check that createAttribute sets the attribute on every material, that updateAttribute leaves materials without the attribute unchanged, and that an object without a renderer does nothing.